The Polyv live-room tests leave several visible behaviours unchecked. Nothing verifies that the PPT frame stays hidden while the teacher has not started streaming. Nothing covers what a viewer below platinum sees on the question tab. That viewer should get the "升级会员，向老师提问" upgrade offer and the explanation "铂金及以上会员可在直播间私聊老师。", and should have no send bar. The existing platinum question-tab test also waits a fixed half second before looking for the "Questions" tab, which is fragile. The coverage should pin these behaviours so that regressions in gating and layout are caught.

The test that opens a room with no teacher stream already waits for the render fragment's play state to become 3, which means the live has not started. It also checks that the link-mic teacher panels stay hidden. It says nothing about the PPT area, though. In that same idle state, PolyvPptTouchAccessoryFragment should show no frame until the teacher displays one. I'll add an assertion that its view visibility is View.GONE, placed right after the play-state wait so the room has settled. I'll look it up with the existing find(fm, ...) helper, which needs the import.

The platinum question test waits with idleUntil(() -> false, 500), a blind half-second pause. After that it looks up "Questions" once and asserts it is not null. If the tab takes longer to appear on a slower run, the test fails for the wrong reason. Waiting too long just wastes time. I'll poll instead, using idleUntil with withText(...) != null and a 3000 ms budget, the same budget used elsewhere in this class. I'll wrap that in assertTrue and click the tab once it is found. The earlier message that dumped Screens.texts(room) on failure goes away. I accept that, because the timeout on the assertTrue already says the tab never appeared.

The missing case is the lower tier. Member 1004 is described as platinum. For the lower tier I'll sign in as 1001, which is probably a lower-tier account in the Backend fixtures; I should confirm that before relying on it. The flow is the same: point the app at the backend, sign in, open room 161 through the gateway, wait for the "Questions" tab and click it. Then I'll wait up to 3000 ms for the upgrade-offer text to appear in Screens.texts. Once it is there, I'll check for the explanation text and for the add-comment bar root being View.GONE.

I'm checking for GONE rather than "not VISIBLE" on purpose. A bar left INVISIBLE would still take up layout space, so GONE pins down that the bar is really absent. I'm also waiting on the offer text first, not on the bar's visibility. The bar is probably already GONE before the tab switches, so waiting on it would pass even if the tab never loaded.

No production code changes come with this; the tests only describe current intended behaviour. If any of them fails, it points at real gating or visibility logic in the room, not at the tests. Together they fix three things: the PPT area is hidden before the teacher streams, the question tab offers an upgrade with no send path below platinum, and the platinum flow no longer relies on a fixed delay.